The ad notification builder is hard to read and review. It relies on bare numbers: a defaults value of -1, a priority of 2 and API level 16. A reader has to know what Android means by each one. Some parameter names are misspelled, such as "contenInfo". Others mislead: the ad argument is called a view, but only native ad objects are handled. I want the code to say what it means in Android's own terms, with correct and accurate names. Notifications must look and behave exactly as they do now. This should make later changes less error-prone.

Today the builder has two paths. `notifyAdById` only acts on id 120, where it hands the ad object to `buildAdNotification`. That method returns on null and ignores anything that is not a `BaseNativeAd`. On API levels below 16 it posts a simple notification through `postCompat`. Otherwise it goes through `buildAndPost`, which can set a big picture style. Before the builder produces the notification, `buildAndPost` calls `setDefaults(-1)`. When the big style is used on SDK 16 or newer, it sets `n.priority = 2`.

None of this is wrong at runtime, but it reads badly. The value -1 passed to `setDefaults` is `Notification.DEFAULT_ALL`. The value 2 for priority is `Notification.PRIORITY_MAX`. API level 16 is `Build.VERSION_CODES.JELLY_BEAN`. Someone reading 2 might take it for "high", and might not see that -1 turns on sound, vibration and lights together. The names are also a problem. `contenInfo` is a typo that carries through both `buildAndPost` and `postCompat`. `objAdView` suggests an Android view, yet the code only accepts a native ad model and casts it to one.

I will use the platform constants rather than defining my own named constants in this class. A local constant with the value 2 could still be given the wrong name and would drift from Android's meaning. The framework constants have exactly the values now written out. They are compile-time constants, so they are inlined and older devices are not affected. The priority field and `PRIORITY_MAX` only exist from Jelly Bean on. The existing SDK guard already protects that assignment, and spelling the guard as `JELLY_BEAN` makes that link visible. The check `SDK_INT < 16` in `buildAdNotification` gets the same treatment, so both sides of the version split read alike.

The renames are purely local. `contentInfo` is positional in both methods, and `postCompat` forwards it to `buildAndPost` in the same slot, so no caller's argument order changes. `ad` replaces `objAdView` in `notifyAdById` and `buildAdNotification`. Its type stays `Object`, and the `instanceof BaseNativeAd` check stays. Non-native ads are still silently ignored, and that behaviour is documented in the method comment. The only risk is a stray leftover use of an old name inside a method body, and the compiler will catch that.

Related cleanup belongs in the same pass so the naming is consistent across the module. The numbered helpers `getLong2`, `destroy2` and `destroy3` should become plain `getLong` and `destroy`. The fully qualified `android.content.Context` in the interstitial wrappers can use the imported name. The "mounted" string literal maps to `Environment.MEDIA_MOUNTED`. Every caller of the renamed helpers still needs a look so nothing keeps the old names. One example is the interval check in the manager, which reads "notify_time". The inner `destroy` methods in the interstitial wrappers shadow nothing harmful, but I should check that the outer `destroy` still calls the inner ad's method and does not recurse.

A test should pin down that nothing observable changes. For id 120 with a native ad, the posted notification should have defaults equal to `DEFAULT_ALL`. On SDK 16 and above with the big picture style, priority should be `PRIORITY_MAX`. Below 16, the compat path should run with no picture and default priority. Passing null, or a non-native object, should post nothing. Any other notify id should do nothing.